The playback store's coroutine query classes, among them the latest-experience-id query, refer to coroutine and function types by unclear short names. They use an `E9` SuspendLambda, an `L9` Function2, a `C9` Continuation, and call throwOnFailure through an unrelated-looking `x6.ButtonKt`. That makes the code hard to read, and it ties it to types other than the standard Kotlin runtime ones. I want these classes to use the standard Kotlin coroutine, function and result types so readers and the compiler see what they really are. The query behaviour must not change.

LatestExperienceIdQuery is a two-argument suspend lambda. Its constructor passes arity 2 to super. create builds a fresh instance bound to the same PlaybackDaos. invoke casts its arguments to CoroutineScope and a continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows any failure in the incoming result, then runs "SELECT experienceId FROM playback ORDER BY playbackStartTime DESC LIMIT 1;" against the playback DAO's database. The problem is only the types. SuspendLambda comes from E9, Function2 from L9, Continuation is written as C9.Continuation, and throwOnFailure is reached through x6.ButtonKt. None of these names say what they are. The raw Function2 also gives no type parameters.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I'll make Function2 Function2<Object, Object, Object> so invoke's Object signature matches without raw-type warnings. I could add aliases or wrappers around the short names, but that keeps the confusion in place. Using the runtime types directly is simpler and matches what the methods already do. The query, the cursor handling and the null-return behaviour stay as they are.

The same pattern appears in the sibling jobs: ActiveExperienceIdsQuery, PlaybackStartTimeQuery, InsertPlaybackStartJob and ClearPlaybacksJob. They all need the same edit so the package stays consistent. Any caller that constructs these classes with a C9.Continuation probably needs a look too. A test should check that the query still returns the experienceId of the row with the latest playbackStartTime, returns null for an empty table or a NULL id, and still rethrows when invokeSuspend gets a failed result.